The version-check callback in the "more" module is hard to read. It uses vague local names like `flag` and snake_case `version_code`, and it passes a bare `0` as the toast duration. I'd like it to read clearly without changing behaviour, matching the cleanup underway in neighbouring classes.

In `MoreTaskCallback.onLoaded`, task type 0 reads the "result" field into a Boolean called `flag`. It parses "version_code" into `version_code` and compares that against `AppInfo.getVersionCode(fragment.context)`. If the server's code is higher, it builds a JSONObject with the code and continues. If not, it shows "已经是最新版本了！" with duration `0`. A reader can't tell what `flag` means, the snake_case local clashes with Java conventions, and the literal `0` hides that it means a short toast. I'll rename to `hasNewerVersion` and `versionCode` and use `Toast.LENGTH_SHORT`, which is 0 in the Android Toast API, so the behaviour is identical.

The JSON key "version_code" must stay as it is, because it is the wire field name, not the local. Nothing else needs to change here. The sibling callbacks and activities get the same kind of renames and named constants. Tests only need to confirm that both branches behave as before: a higher code leads on to the details request, and an equal or lower code shows the short toast.